Our logging helper is still called Logger2 in unnamed. The name is unclear and reads like a stopgap duplicate, which confuses anyone reading call sites. Rename it to Logger everywhere, including the web player activity. Logging must behave exactly as it does now.

In this activity, Logger2 is imported from unnamed and used in two places. One logs WebView load progress in onProgressChanged. The other logs the reason when the EmbedResolver callback's onFailure runs, just before openInWebViewFallback. The "2" suffix carries no meaning. Other files call log, debug and error on the same class, so this is a project-wide rename. That is the cleanest fix: an alias or wrapper class would leave two names for the same thing. The rename is part of a wider cleanup that also renames ItemClickListenerHolder to SharedConstants and the cast and ad action classes.

Here, only the import and the two call sites change. The "FLIX" tag and the message text stay the same, and so does the fallback to the WebView on resolve failure. The class declaration itself must be renamed, and every remaining Logger2 reference in the project must be updated, or the build breaks. A successful compile is the real check. A test could confirm that onFailure still logs and then opens the fallback.